The UriWriter collector now writes bytes to a content URI for kinds 2 and 3. It has to close the output stream after a failure without losing the original exception. The merged helper class that compiled screens call through has no way to do that today, so the writer cannot be built against it.

Today CoroutineLauncher offers a remembered scroll state, the horizontal scroll modifier, a tween spec, launch and a context switch. It has nothing for closing a stream. UriWriter's write kinds open an OutputStream to a Uri and must close it whether the write succeeds or throws. The library semantics are that a close failure gets added to the cause, not swapped in for it. I'll add a static closeFinally(Closeable, Throwable) that simply delegates to kotlin.io.CloseableKt.closeFinally. Rewriting the close-and-addSuppressed logic by hand would risk drifting from the standard behaviour, and the existing helpers already just forward to library calls.

A null cause should plain-close the stream, and a non-null one should keep it as the thrown exception. The delegate handles both cases. I'll update the header comment to list the new job. Then I need to check that UriWriter's kinds 2 and 3 call this helper. A test should pin down that a failing close is attached as suppressed to the cause.